The app's binding mapper extends a base class named only `d`, overrides methods called `a`, `b` and `c`, and takes an `f` component. Those names do not match the data-binding library's mapper API, so `DataBindingUtil.inflate` cannot reach the app's bindings through it. Inflating a layout such as `layout_head` should give back the app's own binding, with the head values shown, observed fields refreshing the views, and click handlers running. The mapper should also answer layout-id lookups from a root tag, so the library's standard entry points work.

Today `AppDataBinderMapper` extends `d` and imports `androidx.databinding.d`, `androidx.databinding.f` and `androidx.databinding.m.b.a`. The names are unclear. From what the methods do, `a()` returns a one-element dependency list, `b(f, View, int)` picks a binding for one root view, and `c(f, View[], int)` handles the multi-view case. The logic matches the library's `DataBinderMapper` contract, but the types and method names do not. The library dispatches through `collectDependencies`, `getDataBinder` and `getLayoutId`, so nothing routes to this class.

My fix is to rename rather than rewrite. The class will extend `DataBinderMapper`. `a` becomes `collectDependencies`, and it adds the base-adapters `DataBinderMapperImpl` by its full name instead of the unclear `a`. `b` and `c` become the two `getDataBinder` overloads taking a `DataBindingComponent`. The lookup table, the tag checks, and the "view must have a tag" exception in the array overload stay as they are. I'll also update the comment in the static block that says a new layout needs a case "in b", so it names `getDataBinder`. I'm not adding a separate adapter class that forwards calls to the old methods: that keeps two sets of names alive for no gain.

The base class also wants `getLayoutId(String)` and `convertBrIdToString(int)`, which the current class lacks. For `getLayoutId`, I accept only tags of the form "layout/<name>_0". I strip the seven-character prefix and the two-character suffix, then resolve the name by reflection on `R.layout`. I return that id only if `INTERNAL_LAYOUT_ID_LOOKUP.get` gives a value above 0, because an absent key yields 0. A null tag, a wrong prefix or suffix, or a name with no matching field all return 0, and reflection failures are caught as `ReflectiveOperationException`. The length is never too short for the substring, because "layout/" ends in "/" and cannot overlap "_0". For `convertBrIdToString` I return null. The bindings number their variables per class, so id 2 means a different variable in different bindings, and no single id-to-name table exists.

Other things have to move with this. A library-side `androidx.databinding.DataBinderMapperImpl` is needed that merges this mapper in, so `DataBindingUtil` finds it. Several bindings (`ItemNameTestBindingImpl`, `ListContentBindingImpl`, `LayoutDrawLotBindingImpl`, `DrawLotResultBindingImpl`, `NameTestBinding2`) probably need a `setVariable` that maps their own ids to their setters, since the base `ViewDataBinding` likely requires it. `layout_head` also needs a binding that observes `head.title`, `showImg`, `showRightText` and `rightText`. I still need to check which other bindings lack these overrides.

A remaining edge is the single-view `getDataBinder`. An unknown layout id still gives 0 and then null without reading the tag. That matches `getLayoutId` returning 0 for unhandled names.

A Robolectric test should inflate `R.layout.layout_head` through `DataBindingUtil.inflate` and expect the app's head binding type back. It should set a `Head`, run `executePendingBindings`, and check the title text, the right text and its visibility. It should then set the title again and confirm the view follows the observed field. Finally it should click the back image and the right text, and check that the back and click handlers ran in that order. A smaller check on `getLayoutId` for a valid tag, a malformed one and null would also be useful.